ErrorConsumer in app.chat.helper, like many consumers across the app, implements an opaque interface named vv.c_2 rather than the RxJava Consumer it actually stands for. That makes its role unclear. It should plainly be an io.reactivex.functions.Consumer.

ErrorConsumer wraps an ErrorLogger. Its accept(Object) reads NewRechargeDiscountView.DEFAULT_VALUE into a local that it never uses, then calls logger.invoke(obj) and discards whatever invoke returns. The class declares vv.c_2 as its interface, and the comment explaining the adapter repeats that name. Nothing in vv.c_2 tells a reader that this is a subscribe callback. I'm switching the declared type to io.reactivex.functions.Consumer and updating the comment to match. The accept body stays exactly as it is, unused local included.

This isn't a one-file job. Many other classes declare vv.c_2 too: the billing acceptors, the picker consumers, RecorderResultConsumer, and the Kotlin callbacks that combine it with vv.d_2, vv.e_2 or vv.b_2. They all need the same switch to the RxJava types, and imports of vv.c_2 must be rewritten, not left dangling. I still need to check every call site that passes these objects to subscribe. The thing to verify is that the project compiles and that ErrorConsumer can be passed directly as an RxJava error consumer.